ScrollableColumn still sizes its trailing spacer from the project's own window-size helper, `windowsize.WidthClass`. It should use the standard Material 3 window width size class instead, keeping the same spacing: 12.dp on compact widths and 24.dp otherwise.

Today ScrollableColumn always ends with a Spacer after its content. The Spacer's height is 12.dp when `windowSize.widthClass` equals `WidthClass.Compact` and 24.dp otherwise. The value comes from `calculateWindowSizeClass` in the common exts package. I want the compact check to use Material 3's `WindowWidthSizeClass`. That means changing the import and reading `widthSizeClass` instead of `widthClass`.

This only compiles if `calculateWindowSizeClass` returns a Material 3 `WindowSizeClass`, or at least something exposing `widthSizeClass`. That helper still needs a look, and so do any other callers of `windowsize.WidthClass`, which probably need the same update. I am keeping the branch logic exactly as it is, compact versus everything else, so medium and expanded widths still get 24.dp. A test should pin down that the trailing spacer measures 12.dp at a compact width and 24.dp at a wider one.